The Lego courseware JS bridge module registers its handlers and replies to the page through bridge SDK types with short, unclear names like `c_2`, `d_2`, `b_2` and `e`. Reply objects are built through an overloaded `a` whose success-or-error meaning depends only on argument order and on casts on nulls. This is hard to read and easy to get wrong. I want the module written against the bridge SDK's descriptive annotation and result API. Every handler should keep its method name, privilege, sync mode, parameter keys and reply behaviour. The other bridge modules in the project should move the same way, so the code base uses one style.

Today every handler in `LegoJsBridgeModule` is marked with `@c_2(a = ..., b = "public")`. Its context parameter is marked `@b_2` and typed `e`, and each JS argument is marked `@d_2(a = "key")`. `sendLog` also passes `c = "ASYNC"`. Each handler replies with `bridgeContext.a(com.bytedance.sdk.bridge.b.c_2.a.a(null as JSONObject?, null as String?))`. The comments explain that the casts only pick between two overloads of `a` that differ in argument order. `quizSubmit` is the one place where both overloads are used: the (JSONObject?, String?) form when `ret` is true, and the (String?, JSONObject?) form otherwise.

I read that split as success versus error. The true path is the same call every other handler makes on its normal path, so the (JSONObject?, String?) form is probably the success result and the reversed form the error result. The SDK exposes these as `BridgeResult.createSuccessResult` and `BridgeResult.createErrorResult`. The annotations have descriptive counterparts: `BridgeMethod` with `value`, `privilege` and `sync`, `BridgeParam` taking the key, and `BridgeContext`, with the context typed `IBridgeContext` and replying through `callback`. Naming the intent in the factory is better than keeping the casts and hoping a reader trusts the comment. Once the factory names differ, the success calls no longer need the casts.

I keep the casts in the error branch of `quizSubmit`, passing `null as String?` and `null as JSONObject?`. They do no harm, and they keep that call's argument types explicit. The comments in `sync` and `quizSubmit` still talk about overloads of `a` and casts. They need another look so they describe success and error results rather than argument order.

The main risk is silently changing what the page can call. Every method string has to carry over exactly: `lego.sync`, `lego.quizSubmit`, `lego.failure`, `lego.pageSwipe`, `lego.dataLoad`, `lego.mediaStatus`, `classroom.close`, `classroom.pageLoad`, `lego.jsbLog` and `classroom.sendLog`. So do the privilege, `sync = "ASYNC"` on `sendLog`, and every parameter key, including the snake_case ones like `submit_type`, `page_index`, `extra_data` and `node_id`. The typed parameters stay as they are: `pageIndex: Int` and the nullable `params: JSONObject?`. None of the handler bodies should change, including the `pageActive` updates in `failure`, `pageSwipe` and `pageLoad`. The `@Throws(JSONException::class)` on `dataLoad` and `pageLoad` also stays.

The old and new SDK names can't usefully be mixed across modules, so the other bridge modules move the same way. That covers `OldLegoJsBridgeModule` and both `CocosBridgeModule` classes, and probably any others that still import the `a`/`b` packages. Their no-argument `c_2.a()` replies become `createSuccessResult(null, null)`. The playback timestamp reply keeps its json and its `"bridge_playbackTimestamp"` string as the two arguments. `OldLegoJsBridgeModule.pageLoad` sends no reply today and should keep not sending one. I also need to check that the SDK dependency version in use actually provides these named classes.

A test should pin down the registration and the replies. With a fake `IBridgeContext` and a fake callback, each handler should be reachable under its exact method name and should forward its arguments to the matching callback method. Each should call `callback` exactly once with a success result. `quizSubmit` should produce a success result when the callback returns true and an error result when it returns false. `sendLog` should still register as ASYNC and accept a null `params`.